The Room migration that rebuilds the wish_list table crashes for any user who already has items in their wish list. The data copies fail because they omit NOT NULL columns that have no default. Only users with an empty wish list get through. Upgrading must work for everyone and keep their existing wish list entries, with sensible placeholder values in the new required columns, instead of failing the app's database upgrade.

The migration creates wish_list_bckp with content_type, external_content_id and series_name as NOT NULL columns without defaults. It then copies from the old wish_list using only id, name, image_main, image_main_ar (mapped to image_main_aspect_ratio) and pr_level. SQLite rejects the first existing row on the NOT NULL constraint, so the migration throws. The second copy back into the recreated wish_list has the same omission, plus the new content_provider column, which is also NOT NULL without a default. I could add DEFAULT '' to the CREATE TABLE statements instead. But Room checks the migrated schema against the entity definition, and a default that the entity doesn't declare would probably fail that validation. So I'll supply the values in the SELECTs. The first copy selects empty-string literals for the three missing columns. The second copy carries content_type, external_content_id and series_name through from the backup and adds '' for content_provider. I'll also rewrite the comments so they describe this behaviour rather than the failure.

Empty strings are placeholders. Code that reads these columns probably needs checking to make sure it copes with blank content_type or provider values on legacy items. A migration test should create the old schema, insert at least one populated wish_list row, and run the migration. It should assert that the row survives with id, name, image and pr_level intact and the new columns set to ''. It should also check that an empty table still migrates.